Utility's image helpers (orientation fix, masking with an optional frame, ratio-preserving resize) have no tests. We want tests that pin their behaviour down. Those tests need to inspect the bitmap an ImageView ends up showing, and the shared test photo helpers cannot do that yet.

The shared TestPhotos helper class already writes striped JPEGs, decodes files, samples pixels at fractional positions and finds the newest saved picture. It has nothing for reading back what an ImageView displays. Utility.makeMaskImage puts its result into the ImageView it is given rather than returning it, so a test has to reach into the view's drawable and take the bitmap. I'd rather put that one cast in TestPhotos than repeat it in every test. It assumes the drawable is a BitmapDrawable. That probably holds for makeMaskImage, but if the helper ever sets something else, the cast fails loudly, and that is acceptable in a test.

The new UtilityTest covers four things. Under EXIF orientation 6, a red-to-blue strip should come back upright: 40 wide by 800 tall, with red at the top. A path that is not a file should return the same bitmap. The masked output should be 100 wide, red inside the mask and transparent at a corner, and a second call with a frame should show the frame's outline over the photo. The resize should keep the aspect ratio in both the wide and the tall case.

Alongside this, FrameEditorActivity should decode the picked image from the content resolver's stream instead of using MediaStore.Images.Media.getBitmap. EditorsTest.registerCamera also needs to be package-visible so FramesTest can reuse it.